During registration, the phone number the user types is kept exactly as entered. Other screens hand phone numbers on in their full form. The registration flow should do the same, so that later steps and the server receive a consistent, complete number. An empty phone entry should stay empty.

Right now registerNext in RegisterActivity stores name, date, phone and email as given and then calls showNextPage. The phone is stored raw. Whatever the user typed, which may be a local number without its prefix, is what later wizard pages and the account setup work with. Other screens probably normalise numbers with DataUtils.getFullPhoneNumber, so registration is the odd one out. Normalising right here, where the value enters the activity's state, fixes every later consumer at once. That beats patching each page that reads phone.

The phone field looks optional. I guard on phone.length() > 0 so an empty entry passes through as the empty string instead of being expanded into something like a bare prefix. I assume phone is never null, which is worth confirming at the caller. A test should pin two things. A short typed number should come out in the same full form other screens produce. An empty string should stay empty.